The attendance test support class needs to carry a second test class that covers the status list screen (students by status, by week, by student) and the registered-devices screen, alongside the existing attendance tests. Today the shared base leaks state between test classes. The status list's static order list survives from one test to the next, and a logged-in session is left behind for test classes that do not start from the logged-in support. The wait-then-assert pattern, the counter readout and the kinds-string building are also repeated by hand in each test. Tests should stay isolated and short.

The support class resets a set of sub12, chsang and sangsenew2 statics before each test. It resets sangsenew2.reloadchk, but it does not reset sangsenew2.m_ordersmain, the static list the status screen fills. The new list tests assert on m_ordersmain directly. Some wait until it is empty, and others read the size of a group's sublist. So a list left over from an earlier test would make those waits pass too early, or index the wrong rows. Clearing it to null next to sub12.order_list in the existing reset keeps every test starting from nothing.

The login is a separate problem. Xidstory_main keeps xidid, the cookie stores, studentgubun, psokchk and maincount as statics. After a test logs in as prof01, those stay set. A test class that starts without AppTestSupport expects the launcher to open the login screen, and it probably gets something else if a login is still in place. I'd rather clear these in an @After on this base than in a @Before. That way each attendance test cleans up after itself, and the other classes don't need to know about it. I set xidid and psokchk to empty strings, the stores to null, and the counters to 0.

Next, the helpers. AttendanceTest already has its own counters() and s(), and it writes "idleUntil(cond); assertEquals(...)" again and again. The new list tests need the same things, plus a kinds string for the three CSE2010-01 students. I'll move counters() and s() here as static helpers, and add an await(expected, supplier). It runs idleUntil until the value matches, then asserts, so when the wait runs out the failure message shows the actual value instead of only timing out. I'll also add ks(k1, k2, k3), which builds the {student: kind} JSON in the same key order that kinds() returns. The "counters" helper reads chsubtn, ggsubtn and ghsubtn as present, late and absent. The AttendanceTest call sites then switch to await with AttendanceSupport::counters or ::toast. Those method references mean counters and toast have to be reachable as statics on the support class.

I'm also removing the checked JSONException from rnos and kinds by using optJSONObject and optString. With this change kinds() no longer has its try/catch, and callers like the new tests don't have to declare throws. There is one edge case. If a session or its kinds is missing, the opt calls return null, and the code then throws a NullPointerException instead of a wrapped JSONException. That still fails the test clearly, so I accept it. The org.json.JSONException import then becomes unused and goes, and org.junit.After comes in.

As for what the tests should pin down: a batch "present" on the absent list should empty m_ordersmain, leave every session of the week at ks("12","12","12"), set sub12.editchk, and bring the sub12 counters back to "3 0 0" on return. A separate test should check that a status can only be edited inside the edit window.